When a player respawns, the items in their artifact slots are lost. Once the old player's capabilities are invalidated, the contents cannot be read to copy them to the new player. Equipped artifacts should carry over on respawn. The old player's handle should still report itself as no longer present.

Right now ArtifactSlots keeps a single final LazyOptional that wraps the inventory. invalidate() calls invalidate on it, and that handle is the one player.getCapability hands back. On respawn, the clone handler probably revives the old player's capabilities so it can read them, but it gets back the same LazyOptional, and that one stays invalidated for good. So the lookup comes back empty and the artifacts never reach the new player. Reviving does nothing for a handle that is already dead.

The fix is to make the field non-final. After invalidating the current handle, I put a fresh LazyOptional over the same inventory in its place. Anyone holding the old handle is still told it is gone, but a revived lookup can reach the inventory again. I'll also update the javadoc. A test should move stacks to a respawned player and check that they are copies, not the same instances. It should also check that ArtifactSlots.get on the old player is not present.